The chat test's red-dot check on the notifications tab can be flaky. It reads the badge number right away, but the badge may be updated asynchronously and not be set yet. The test should wait until the badge shows 1, and only then assert the badge's placement and count.

Right now the test uses reflection to pull the QBadgeView from the main activity. It asserts that the badge's parent is the notifications tab item, at MainActivity.TAB_NOTIFICATION_INDEX. Then it asserts at once that getBadgeNumber() equals 1. The badge count is probably set by a callback or a posted task that runs after the message arrives. When that hasn't run yet, the equality check fails for timing reasons, not because of a real bug.

I'll use AppDriver.idleUntil, which the project already has, to wait until dot.getBadgeNumber() == 1. The result goes into assertTrue with the message "red dot", so a timeout still fails clearly. I'll place this wait before the parent check, since the parent may also be set late. After the wait, the separate assertEquals on the count adds nothing, so I'll drop it. The reopen part of the test does not change.